Plugins that load after the host activity has already been created or resumed never hear those lifecycle events, so session tracking does not begin at launch. A plugin started while an activity is running should receive that activity's lifecycle up to now. The Adbrix session test must stay correct once this holds.

The Adbrix session test calls launch() and then builds and sets up its own GalnofenUnityPlayerActivity. It expects the first session-start request to /v1/tracking to carry the appkey "prettypet-adbrix", and each later request to follow that activity's resume and pause. Today a plugin loaded after the first resume misses it, which is probably why this ordering holds. Once a late-started plugin gets onCreate, onStart and onResume for the activity in front, launch() probably already opens an Adbrix session. The test would then no longer know which activity a given request belongs to.

I could change the assertions to skip the session that launch() opens. That would make the test depend on how launch() works. It is cleaner to start only the fake backend with GalnofenServer.start() and let the test's own activity be the launch. That needs an import of server.GalnofenServer. The test should still pin down that the session starts on the first resume with the envars appkey, that pause closes it, and that the install id is sent. I also need to check whether GalnofenServer.start() resets the state that launch() used to reset.